The H5 privacy container fragment has several small readability problems. Some local variables carry misleading names. A list that holds a scanned QR result is called as if it held image paths. The contact-picker result is stored in a variable named like a document path. The query portion of a "ZQT_" URL sits in a cryptic two-letter variable. A couple of methods also assign a value to a temporary only to return it on the next line. I'd like these cleaned up so the code reads truthfully, with no change in behaviour for the web pages or the JS bridge callbacks.

The fragment has accumulated local names that no longer match what they hold. In the activity-result handling for the QR scan, the string from the "result" extra goes into a list called imgPath. That list is serialized with Gson into the "list" property of both the nested success object and the outer object passed to commonCompletionHandler.complete. Someone reading it would reasonably think image paths are being returned. Further down, the ServiceContactJsApi.REQUEST_CODE_MULTI branch reads the "datas" extra into docPath, but it is the contacts the user picked, passed straight through as "datas". In the "ZQT_" URL rewrite, everything after the first slash lands in pa. That suffix is then appended after index.html, so it is effectively the parameter part of the local file URL.

The root issue is just copy-paste naming: these blocks were probably cloned from image or document handlers and the locals were never renamed. Nothing is functionally wrong. I want the names to say what the values are: qrResultList, pickedContacts and param. Because these are method-local variables, renaming them cannot leak outside their blocks. I only need to make sure each new name doesn't clash with another local in the same scope. The nearby successTag and object are declared fresh inside each branch, so nothing conflicts there.

I'm also folding two redundant temporaries into direct returns. The Base64 helper builds the JPEG bytes and stores Base64.encodeToString in encImage only to return it. onCreateView inflates fragment_webview_actpricacy into view and returns it. Returning the expressions directly is equivalent and reads more cleanly. The flags stay the same: Base64.DEFAULT, JPEG quality 100, attachToRoot false. I'm deliberately not touching the layout name's spelling, because renaming a resource would ripple into other files and that's outside this cleanup.

I considered going further, for example extracting the duplicated success-object construction in the QR branch into a helper. That would change structure and raise questions about whether the outer and nested objects must stay identical, so I'm keeping this strictly to renames and inlining. The JSON keys "errMsg", "code", "list", "msg" and "datas" are part of the contract with the H5 pages and must stay exactly as they are.

Edge cases are unchanged by construction. If the URL has no slash, path is the whole URL and param stays empty, so the result still ends in index.html. With a slash, param starts right after the first slash, the same as before. The QR branch is still guarded by the empty check on qrResult and the null check on the completion handler, and the contacts branch still forwards whatever string "datas" holds, even null. No other file needs to change, since nothing external refers to these locals.

For verification, existing behaviour is what matters. A test for the URL rewrite should pin that "ZQT_x" becomes the file URL ending in ZQT_x/ZQT_x/index.html. It should also pin that "ZQT_x/?a=1" becomes the same URL with "?a=1" appended. For the result handlers, a test should confirm that the completion handler receives the same JSON as before, including the "list" value as a JSON-encoded array holding the single QR string and "datas" passed through unchanged.